Glycan fragment labels name only the ion type and the composition, such as "B[Hex1]" or "Y[Hex3HexNAc2]". Readers expect the usual numbered form (B1, C2, Y5, Z1). The number shows how many residues the fragment holds. Labels should carry that number as an HTML subscript, for example "B<sub>1</sub>[Hex1]". Results from glycan analysis and from glycopeptide fragments should both use it.

Today each fragment of a composition is keyed by its ion type followed by the composition in brackets. Both the galmetia analysis map and the glycosidic fragment vector of a glycopeptide use that form. Every label has a composition that already fixes a residue count: Hex1 has one, Hex2 two, Hex3HexNAc2 five, HexNAc1 one. So the number I want is the sum of the counts in the composition. I put it in a `<sub>` element between the ion letter and the bracket, which gives "Y<sub>5</sub>[Hex3HexNAc2]". I count residues rather than trying a positional Domon–Costello numbering. The fragments come from splitting a composition, not a tree, so only the size is well defined.

The labels stay unique, so the test still expects 16 × 4 entries for Hex5HexNAc2. The tests should check all four ion types, two of them with counts other than one, and the glycopeptide Y1 entry, "Y<sub>1</sub>[HexNAc1]". Some code may parse or match the old "X[" prefix, and some may show these labels in tables or exports that do not render HTML. Both still need a look, since raw `<sub>` tags could appear there.